On the shop factor details screen, three things go wrong. Opening the convert dialog when no document type qualifies crashes the app. After returning from editing a factor, the screen still shows stale data. Each refresh stacks another document observer, so the display is redrawn several times. The screen should stay stable, current and redrawn once per update.

Today `showConvertDialog` reads `filteredList.get(0)` to seed the default selection, and its comment simply assumes at least one convertible type exists. With an empty list that read throws instead of showing anything. I'll return early when the list is empty, which means no dialog at all. The comment then needs to say nothing is shown, replacing the assumption. Whether callers would prefer a message to the user still needs a look, but not crashing comes first.

`onFactorEdited` runs for any activity result and only calls `setupView`. That re-observes `viewModel.getDocument()` but never refetches, so edits don't appear. I'll call `viewModel.loadFactor()` before `setupView`. Because `setupView` adds a new observer for the same owner on every call, `showDocument` would fire once per accumulated observer. So I'll remove this owner's observers first rather than tracking a flag. Tests should cover an empty type list opening no dialog, and one edit round-trip reloading the factor with `showDocument` called once per emission.